The generated view-binding classes, including the one for ApplyContractorActivity, look up their views through a helper class, ViewFinder, whose name and package are unclear. Its method names also differ from file to file: find, findViewAsType and findRequiredViewAsType. These classes should use the standard lookup that ButterKnife provides, the same way in every binding. Then they build against the library the project already uses, and each view is handled the same way. A missing or wrongly typed view should fail with a message that names the field, not behave differently per screen.

Today the ApplyContractorActivity binding constructor assigns seven fields from the source view. These are nav_bar, the three ContainsEmojiEditText inputs, btn_apply, cb_agree and webView. Each goes through ViewFinder.findViewAsType with the id, a "field '…'" description and the expected class. The sibling bindings call the same helper but under other method names. WalletWithdrawActivity, BackupReceiverActivity and AddVideoPlatformActivity use findRequiredViewAsType. BleConfigNetDTUSkipActivity uses plain find. Where the helper comes from is unclear, and I can't count on its variants behaving alike. The classes already implement ButterKnife's Unbinder, so they belong with that library.

I'll switch the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The argument order stays exactly as it is, so each call keeps its id, description string and target class. I could instead unify the methods inside ViewFinder. But that keeps an unclear dependency alive beside the library the bindings are built for, so I'll drop it. Using the "required" variant throughout is deliberate. Every field here is expected to exist in its layout. ButterKnife's version probably throws with the field description when the id is missing or the view has the wrong type, which is the clear failure I want. The unbind() path is left as it is.

Other binding classes need the same treatment. After that I still need to check whether anything else references ViewFinder before it can go. A test should inflate each layout and confirm every field is non-null and of the declared type. For ApplyContractorActivity that includes the WebView and the custom edit texts. A second test should bind against a root that lacks one id and check that the error names that field.